The punch-card detail screen talks to its libraries through one-letter calls such as `bd.a(...)`, `smartRefreshLayout.u(true)`, `.b(false)`, `.c(false)`, and picker builder calls like `.i(18)`, `.e(false)`, `.j(...)` and `.a(false)`. Nobody reading the screen can tell what these calls do without digging into the libraries. Some of them also sit next to readable calls in the same builder chain.

I want the screen to behave exactly as it does now, but with every such call written as the libraries' named methods. That makes the paging, error handling and picker setup reviewable and consistent with the sibling screens.

Right now `DakaDetailActivity` mixes two styles. The time picker chain already uses `setDate`, `setRangDate`, `setType` and `setLabel`, but in the same chain it calls `i(18)`, `e(false)` and `j(0xFF3388F6)`. The refresh layout is driven entirely through `c`, `u`, `b` and `a`. Toasts go through `bd.a`. The options picker builder ends with `a(false)` and the status bar chain ends with `f()`. The load-more callback takes a parameter typed as `com.scwang.smartrefresh.layout.a.j`. None of these names says what the call means, and the only hints anywhere are the inline comment "是否开启加载功能" beside `b(false)` and the comment in `onClockDetailLoaded` that names `b(true)`.

The fix is to work out each call's meaning from how the screen uses it and replace it with the matching named method:
- `b(...)` toggles loading, per that comment, so it becomes `setEnableLoadMore`.
- `u(true)` runs once a page arrives or an error ends a page fetch, so it becomes `finishLoadMore(true)`.
- `c(false)` in init has to be `setEnableRefresh(false)`, because the screen registers only a load-more listener.
- `a(lambda)` is `setOnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`.
- `bd.a` is `ToastUtils.showShort`.
- On the time picker, `i`, `e` and `j` become `setContentTextSize`, `isCenterLabel` and `setDividerColor`.
- `a(false)` on the options builder becomes `isDialog(false)`.
- The trailing `f()` on the status bar becomes `init()`.

I am deliberately not restructuring anything. The paging logic stays as it is: `page` is read from the response's `getCurrent()`, and load-more is turned off only when `page == getPages()`. Both pickers reset `isLoadingMore` and re-enable load-more before requesting page one. I keep the scope to calls whose meaning I can pin down from context. The earlier links of the `ImmersionBar` chain (`c().b().c(0.2f).a().e(true).a(false).a(...)`) and `recordAdapter.b(...)` stay as they are in this pass. They still need a look on their own, and I'd rather not guess at them here.

Some edge cases matter while mapping. `showError` has to keep finishing the load-more state as well as showing the toast, otherwise a failed page fetch would leave the footer stuck. The exact-equality check stays exactly as it is. Renaming must not reorder anything: in `onClockDetailLoaded` the finish call still comes before `page` is updated and load-more is possibly disabled. The one comment in that method that names the old `b(true)` call needs its wording updated so it matches the new call.

The same renames belong in the sibling screens so the codebase reads one way:
- `MonthDetailActivity`, `BaoWorkFragment` and `MonthFragment` use the same toast, time picker builder and picker `returnData`/`dismiss` calls, and the two fragments also use the same shared-preference lookup and picker `show` call.
- In `MonthDetailActivity` and `MonthFragment`, the field type moves from `c_2` to `TimePickerView` and the builder from `b_2` to `TimePickerBuilder`.
- `at.a().b("teamId")` becomes `SPUtils.getInstance().getString("teamId")`.

Other screens using the same libraries probably need the same treatment, and I'll search for remaining one-letter calls on those types.

A test should pin down the behaviour that must not move:
- An error shows a short toast and ends the load-more state.
- A response whose current page equals its page count disables load-more.
- Choosing a date or a card re-enables load-more and requests with the reset flag.
- Refresh stays disabled after init.
- The time picker is built with content text size 18, no centred label and divider colour 0xFF3388F6.
- The options picker is not in dialog mode.

Beyond that, compiling the screen proves every named method resolves.